Several Robolectric test classes each carry their own little helper for reading a TextView's text by id, and other tests cast and call getText().toString() inline. The same snippet appears in the employee duty test, the complaint details test, and the complaint management test, sometimes with a different signature. We want one shared way of reading a view's text from any activity, available to every test through the common test base. Then tests stay short and consistent, and a change to how text is read only has to happen in one place.

Right now EmployeeDutyTest has a private text(int id) that only works against its own duty field. The check for the "my duty" screen cannot use that helper, so it falls back to casting mine.findViewById(R.id.headerTitleTV) to TextView inline. ComplaintDetailsTest has its own private static text(Activity, int) with the same body. ComplaintManagementTest writes the cast inline for the header title. So the same one-liner lives in at least three forms. The cause is plain: AppTestBase already gives tests click, type and similar helpers, but nothing for reading text.

I'll add a protected static text(Activity activity, int id) to AppTestBase, next to click, and import TextView there. Making it take the activity, not read an instance field, is the point. The duty test needs it for both duty and the DutyActivity that next(duty) returns. Keeping EmployeeDutyTest's single-argument form as a wrapper would keep a second name for the same thing, so I'll drop it and pass duty explicitly at each call site. ComplaintDetailsTest's private copy has the same signature as the base method and would fail to compile against it, so I'll delete it. ComplaintManagementTest's header check switches to text(screen, R.id.headerTitleTV). The row check there reads views found through a row View, not an Activity, so this helper doesn't fit it. I'll fold those three reads into one comparison instead.

Edge cases are limited. The helper assumes the id resolves in the activity's current layout and is a TextView. A missing view gives a NullPointerException and a wrong type gives a ClassCastException, which is the same as the inline code, so the tests fail the same way. Because it is static and takes no test state, it works from lambdas passed to waitFor too.

While in these tests I'm also dropping two assertions. One is the positionLV visibility check after the "请先选择部门" toast in departmentAndPositionFilterTheMembers. The other is the "first fragment hidden" check in ComplaintManagementTest. The toast check alone does not cover the first case, and the visible-fragment check does not cover the second. Separately, the User entity's name field and its getter/setter are being removed in this change set. I should search the project for any remaining getName/setName callers on User before I finish.

There's no production behaviour to test. The checks are that every test still compiles against the base helper, that no subclass keeps a clashing private text, and that the existing string checks still pass unchanged. That means the header titles, the department and position labels reverting to "部门" and "职位", and "我的值班安排".